Ad expiry dates from the server come as English HTTP-style dates, such as "Fri, 1 Jan 2100 00:00:00 GMT". On a device whose default locale is not English, for example French or German, the SDK cannot read them. Every app wall and interstitial prefetch then fails. Expiry should be read the same way whatever the device language, and a truly unparseable value should still count as a failed prefetch.

Today MessageHandler builds its SimpleDateFormat for "EEE, d MMM yyyy HH:mm:ss z" in two places, the interstitial branch and the app-wall branch, and both use the default locale. The day and month names are parsed as localized text, so under Locale.FRANCE an English "Fri" or "Jan" throws ParseException and the prefetch is reported as failed. OCService's expiry() currently parses with Locale.US but formats with the default locale. That produces localized text, which MessageHandler only accepted because it also used the default locale. I'll pin both MessageHandler formatters to Locale.US. It is less intrusive than switching to a numeric timestamp, and it keeps the wire format human-readable and HTTP-like. The catch path stays as it is, so unparseable input still fails.

OCService has to change with it. Its formatter needs Locale.US too, or it would keep emitting localized names that the handler now rejects, and its doc comment and MessageHandler's comments should say "English" instead of "default locale". In the test, I'll set the default locale to FRANCE and send "tomorrow", then a valid English date. The first must fail both prefetches and the second must succeed, with isAppWallPrefetched matching isInterstitialPrefetched each time. The original locale gets restored afterwards.